The graduation letter list's pull-to-refresh listener names its two callbacks with the unclear names a and b instead of the names the refresh interface expects. Pulling down should reload the letters from the first page, and pulling up should load more. Other list screens need the same fix.

GraduationLetterRefreshListener implements PullToRefreshBase.OnRefreshListener2<RecyclerView>, but its two @Override methods are named a and b. The OnRefreshListener2 interface probably declares onPullUpToRefresh and onPullDownToRefresh. If so, these methods override nothing, and the gestures are never routed to them. The bodies show which is which. The method named a only calls activity.loadLetters(), so it is the pull-up path. The method named b sets prlvData to Mode.BOTH and resets the page before loading, so it is the pull-down path. I keep both bodies as they are and only rename the methods. Swapping the mapping would make pulling down append a page instead of starting over.

The same rename has to be made in every other OnRefreshListener2 implementer, such as MarketWeekReportRefreshListener, DraftRefreshListener and BirthdayRemindRefreshListener. I am renaming in place instead of adding an adapter that forwards to a and b, because that would keep the unclear names alive. A test should check two things. Pulling down sets Mode.BOTH and reloads from page 1. Pulling up calls loadLetters without resetting the page.